The special-character checks in FullWidthConverter2, such as isSpecialChar and isSpecialSymbol plus several later copies, never report a match. Their sample text "判断是不是特殊符号+-@?," clearly includes regex metacharacters like "+" and "?", yet every one of these methods returns false. The intent is to tell whether the text contains any character from the listed set of metacharacters and "/". These methods should detect that, as the matching checks in the sibling converter and activity classes are meant to. The comments that describe the "always false" behaviour should go too.

Each of these methods loops over a one-character array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the whole multi-character literal to each entry with equals. A string of that length can never equal a one-character string, so the loop never returns true. The comments above and inside the methods even say so. The cause is the choice of comparison: the methods test whole-string equality when what they need is a search inside the literal.

I am switching each check to call contains on the literal with the array entry. That keeps the existing loop and array untouched, and it is the same fix going into the sibling classes, so the copies stay uniform. A precompiled regex or a per-character set lookup would also work. But that means restructuring a dozen near-identical bodies for no gain when the array is this small. The explanatory comments saying the method always returns false become wrong, so I am removing them as well.

Edge cases: "-", "@" and "," appear in the literal but are not in the array, so they do not count. "+" and "?" are in both, so the loop now returns true once it reaches "+". The backslash entry is a single character and does not occur in the literal. Because the literal is hard-coded, each of these methods now returns true on every call. A test should pin that for every copy in this file, isSpecialChar and isSpecialSymbol included. Callers that relied on the old false result probably need a look.